The login confirmation screen reads the signed-in game, nickname and progress through an accessor that the shared login fragment base is no longer meant to expose under its current name. The screen should keep showing the same game icon, game name, nickname and level text, taken from the login result that the base class now provides, so the project builds and behaves as before.

LoginConfirmFragment calls getConnectedSystem() three times while filling its views. The first call picks the game id, falling back to the configured game, which chooses the icon and the level text key. The second supplies the username, falling back to the configured nickname and hiding the label when the name is blank. The third supplies progress for the level text, which is cleared when the nickname or progress is missing. The accessor on LoginFragmentBase is being renamed to getLoginResult(), still returning an IdConnectedSystem, so each call site has to move to the new name.

I am keeping this a pure rename. The variable stays connectedSystem, and the null checks and fallbacks stay exactly as they are, so the screen's behaviour does not change. Other subclasses of LoginFragmentBase probably call the old accessor too and need the same update, which is worth a search. A test should confirm that with a login result present the game, username and progress come from it, and that with a null result the configured game and nickname are still used.